The settings screen is built on base and helper classes with short, unclear names such as `n_2`, `d1`, `j()` and `h.l.b.a` with methods `l` and `d`. That makes the screen hard to read and maintain. It should instead be an ordinary AndroidX app-compat activity that uses the standard support fragment manager and transaction calls. The adapter's password field should also get a clear name that its click listeners can share. Behaviour should stay the same: account info shows first, and menu items swap the detail pane.

Right now `SettingsActivity` extends `n_2`. In `onCreate` it gets a `d1` from `j()`, wraps it in a new `h.l.b.a`, calls `l(R.id.setting_detail_container, accountFragment)` and then `d()`. Judging from use, these are probably a fragment manager and a replace-then-commit transaction, but the names hide that. I want the activity to extend `AppCompatActivity`. It should then call `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`, and keep the same container id and the same initial `AccountInfoFragment`. I'll use the plain API rather than keep building the transaction class by hand. Other classes reach the manager through `owner.activity`, so they should call the same public method.

The nested `SettingsAdapter` has a field named `Setpassword`. I'm renaming it to `password`. `SettingsLockClickListener` loads the stored lock password from shared preferences into the adapter. `PasswordConfirmListener` compares the typed text against it, and today both reference `owner.pendingTitle`. Both need to move to `owner.password` and switch to the standard fragment calls. The fragments they replace with, such as `AccountInfoFragment` and `VpnSettingsFragment`, must extend `androidx.fragment.app.Fragment` and override `onCreate`/`onCreateView`, or `replace` won't accept them. Any other fragments used this way still need a look. A test should check that the account info fragment fills `setting_detail_container` on launch. It should also check that tapping items 0 to 2 replaces the pane directly, while the lock items still go through the password prompt.